The chat store gives the host app no way to hear about chat events. A registered component is not told when a message arrives, when the MQTT login succeeds, or when a conversation is deleted locally. There is also no way to get the list of followed users or a group's members from local storage. The group operations carry subscribe/unsubscribe names that hide what they do. Exiting a group sends the wrong identifier. Re-initialising the store leaves session, settings and file state from the previous user. All of this should work so the app can build contact and group screens and react to connection state.

Today `ChatStore` has a single `FNChatListener` slot, which only hears `onReceiveMsg`, and a raw list of UI listeners. Nothing outside can learn that the MQTT login completed or that `deleteConversationLocal` just dropped a conversation. That method removes the entry from the `SessionCache` set, deletes the messages and the row through `ContactManager`, and returns the row count without telling anyone. I want several independent observers. So I'll keep a typed list of `ConnectionListener`, the interface that accompanies this work, and register into it with a duplicate check so a screen re-registering on resume is not called twice. Incoming messages then go to the old single listener first and to every connection listener after that.

Login success needs a hook the MQTT side can call. I'll give the store one method for it. It reports login status 1 to the listeners, calls `initNetManager()` (probably what pulls the followed list) and then `notifyListeners()` so the UI refreshes. Putting this in the store keeps the MQTT manager free of UI wiring.

For conversation deletion, listeners need the conversation itself, not just its id. So I'll look it up with `findConversation` before the cache entry is removed and pass it with `FNChat.EVT_IM_CONV_DELETE` through `onCustomEvent`, after the database delete. One edge case: if the id isn't cached, the lookup probably returns null and listeners get a null payload. That matches what the interface documents only loosely, and is worth a look. The return value stays the deleted-row count.

The four group methods are misnamed. `subscribe` sends a rename, `subscribeAll` an invite, `unsubscribe` a create and `unsubscribeAll` a kick. I'll rename them to `renameGroup`, `addMembers`, `createGroup` and `removeMembers` and keep their bodies as they are. Every caller in other files has to move to the new names in the same step, or the build breaks. `unsubscribeConv` passes `FNConversation.toTopic(convsId)` to `sendGroupExit`. The invite and kick calls pass a chat id, so I'll switch it to `getChatId(convsId)`. The thumbnail path in the download check moves to `FileUtils.getThumbImagePath`, and that helper needs to exist with the same meaning.

Storage now lives in a per-user SQLite database in `ContactManager`. I'll add pass-throughs for followed users and for group members. The invite callback already saves members under the group's conversation id and then refreshes. The friends getter clears the shared `FNUser` cache set and refills it from `loadFriends()`. That discards any non-followed users cached there, and I accept it because the set is treated as the friends view. Ordering by nickname presumably comes from the set's comparator. `init` will also reset `SessionCache`, re-init `SettingsManager` and call `FileUtils.init`, so switching accounts doesn't leak the previous user's cache or paths.

Tests should check several things. Adding the same listener twice yields one callback per event. A received message reaches both the old listener and the connection listeners. Login success reports code 1 and triggers a refresh. Deleting a conversation passes the pre-deletion object with the delete event and still returns the row count. Each renamed group method hits the matching MQTT send. Group exit receives the chat id, not the topic.